MyBlogItemAdapter types its two download-click callbacks with a project-local callback interface, and other adapters use similar one-off types with unclear names. Kotlin-side code that wants to pass a plain lambda can't do so directly, and readers can't tell what arguments these callbacks receive. The blog adapter's callbacks should take the standard Kotlin two-argument function type, receiving the adapter's full list and the tapped item. They should keep the same getters and setters, so callers can hand over ordinary lambdas and the signature documents itself.

Today MyBlogItemAdapter holds onItemDownloadClickCallback and onItemDownloadClickCallbackStatus as a project-local callback interface, and its getters and setters expose that type. The name says nothing about what gets passed. The sibling adapters I'm touching have the same problem with their ad-hoc types: the search history adapter uses an item-callback interface, and others use short opaque names. Their call sites pass the adapter's list and then, for two-argument callbacks, the item at the clicked position. I expect this adapter does the same with its ArrayList of Data.

I'll switch the blog adapter to kotlin.jvm.functions.Function2 and parameterise it fully as Function2 of ArrayList of Data, Data and Unit, importing kotlin.Unit. That way Java call sites get real types, and a Kotlin lambda taking a list and an item fits without casts. I could use the raw Function2, as the feeder and search adapters do for now. But the generic form catches mismatched lambdas at compile time and costs nothing here. Wildcards like the ones in the metro route adapter aren't needed, although the public getters and setters let other code read and write these fields.

The invocation sites inside this adapter probably call invoke with the list and an element, and they need a check that they still compile against Function2 and that the Unit return is simply discarded. Any fragment that sets these callbacks with the old interface type has to be updated, and the old callback interface may no longer be used anywhere. A test should set a lambda, simulate a download tap and a status tap on a given position, and assert that the lambda receives the same list instance and the element at that position.